FCM push notifications misbehave in two ways. A data-only message, which has no notification block, crashes the service before anything is shown. Also, after the messaging service is recreated, a new notification can reuse an earlier notification's id, and tapping it opens the older alarm instead of its own. Every FCM message should show a notification. Messages with no notification content should fall back to the app's name and the alarm text. Each tap should open the alarm that came with that message.

Today, onMessageReceived builds its PendingIntent with getBroadcast, using currrentId as the request code and only FLAG_ONE_SHOT. The intent carries NotificationClickReceiver.DEVICE_ALARM_ID. The ids cycle and go back to 0 whenever the service is recreated. When a code is reused while the earlier PendingIntent still exists, getBroadcast hands back the existing one, so its old extras stay and the tap opens the earlier alarm. I could try to keep the counter going across service restarts, but that only makes a clash less likely and ids still wrap around. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT fixes it where it happens: a reused code gets this message's alarm id. Other notifications that are still on screen keep their distinct codes. There is no mutability flag, since the app targets API 28.

The second bug is in the notification text. The else branch is identical to the if branch, so when getNotification() is null it throws a NullPointerException. When it falls back it should pass getString(R.string.fk_app_name) and getString(R.string.alarm_msg) instead. That branch also covers a notification block with a null body. The test should set up the service, deliver one alarm, then set up a fresh service and send a data-only message carrying a different alarm's custom data. It should assert two things: the posted text is alarm_msg, and replaying the content intent through NotificationClickReceiver opens the second alarm.